In OrderFragment, the field that holds the hosting activity is named mainActivity, even though it is typed and cast as MyOrderActivity. That name wrongly suggests the fragment belongs to the app's main screen. It misleads anyone reading the loading-mask calls in the order list, confirm and reject flows. The field's name should say it is the order activity that hosts the fragment. This is a readability fix only. Showing and hiding the "加载中..." mask, paging, refresh and confirm/reject handling must all behave exactly as they do now.

OrderFragment keeps a package-private field, mainActivity, declared as MyOrderActivity. In onCreateView it is set from getActivity() with a cast to MyOrderActivity, just before isResume is set and fragment_order is inflated. The field is then used only to call ShowMask("加载中...") and HideMask(). This happens in getOrderList, confirmOrder and rejectOrder, and in the onSuccess and onFailed callbacks of each request.

The problem is only the name. "mainActivity" points readers to a main or home activity. The type and the cast both say the host is the order screen. Anyone tracing where the mask comes from could go looking in the wrong activity. The cause is probably a name copied from a fragment that really was hosted by a main activity and never updated. I'll call it orderActivity so it matches both the type and the fragment's purpose.

The code suggests some other approaches. I could drop the field and call getActivity() with a cast at each use. That would spread casts through the anonymous callbacks. It would also change timing: getActivity() can return null once the fragment is detached, whereas the stored reference stays set. That is a behaviour change, and this is meant to be a pure rename, so I'm keeping the field. I'm also not changing its visibility, its type, or where it is assigned. The assignment stays in onCreateView, after the early return null and before the inflate.

Every use has to be renamed together, or the class won't compile. That covers the assignment in onCreateView, the ShowMask call at the top of each of the three request methods, and the HideMask calls in all six callbacks. In getOrderList, HideMask still runs before onLoadMoreComplete and setRefreshing(false), on both success and failure, and I'm keeping that order. Because the field is package-private, something else in the same package could in principle read mainActivity directly. I still need to check the package for any outside reference. If I find one, it needs renaming too, but I don't expect any.

Edge cases stay exactly as they are. If onCreateView returns null early, the field is never assigned, and later calls would fail just as they do today. The rename neither fixes nor worsens that, and it is out of scope here. The callbacks capture the field through the outer instance, not a copy, so renaming does not affect what they see.

No new test is really needed for a rename. The checks that matter are that the project compiles with no stray mainActivity references, and that existing behaviour is unchanged. When getOrderList, confirmOrder or rejectOrder starts, the "加载中..." mask should appear. It should go away on both success and failure. For the order list, the load-more footer and the swipe-refresh spinner should still stop in both cases.